In the alarm list, a recycled row can keep the alarm id of whichever alarm it first displayed. Actions from that row may then act on the wrong alarm. Each row's holder should always carry the id of the alarm it currently shows.

Right now newView builds an AlarmViewHolder and sets holder.alarmId once, from the cursor's "_id" column. bindView reads "_id" into a local final alarmId on every bind, but it never writes that value back to the holder. The old comment in newView even admits that bindView does not refresh the holder's id. When the list recycles a view for a different row, the holder keeps the stale id. Any code that reads holder.alarmId instead of the local variable then works on the wrong alarm. That probably includes listeners or other holder logic, which I still need to check.

The smallest fix is to assign holder.alarmId = alarmId in bindView, right after the id is read. Then the holder and the local value always agree. I keep the initial assignment in newView and reword its comment. A test should scroll or rebind a recycled view to a different cursor row and check that holder.alarmId matches that row's "_id".